When a DrameLor discount is applied to a bill with no prepaid transaction, the bill's fidelity identifier is left null, even though a member card value was used in this step. Bills without a prepaid transaction should record the card's identifier, so the fidelity data stays traceable.

Today DrameLorDiscountStep2 sets the fidelity account from the stored DrameLor fidelity config. It then sets the fidelity identifier only from getDramelorPrepayedTransaction().getIdMemberCard(). When there is no prepaid transaction, it writes null. The comment even says so. The card value used earlier in the step, getDramelorCardValue(), is ignored for the identifier, so plain card discounts lose the link to the member card.

I want to keep the prepaid transaction's member card as the first source. When that transaction is absent, I'll fall back to getDramelorCardValue().getId(), and I'll reword the comment to match. One edge case is that the fallback dereferences the card value without a null check. I assume it is set whenever this branch runs, since the step used it above, but that still needs a look. A test should cover a bill with a prepaid transaction (identifier comes from that card) and a bill without one (identifier equals the card value's id).